Some AAR dependencies were built against the old Android support library. Their bytecode still refers to android.support names such as the annotation classes, ViewPager, RecyclerView, NestedScrollView and the design-library AppBarLayout and CoordinatorLayout. The rest of our build uses AndroidX, so those classes fail to link or resolve. Gradle's jetifier fixes this. Our AAR preparation step has nothing like it. I want a way to name, in the prep options, which AARs need their extracted classes moved to AndroidX names. The rewrite should happen once per extraction and be redone whenever the classes are extracted again.

Today the prep loop gathers each AAR's jars, including any under its libs directory. When the directory is fresh it unzips their .class files, skipping module-info.class, into classesOut, then writes a done marker. After that it sanitizes resources for aapt1. Nothing touches the bytecode. A library still compiled against android.support therefore ships references to types that don't exist in an AndroidX classpath.

A name in a class file lives in the constant pool as CONSTANT_Utf8 entries. That covers internal names like android/support/v4/view/ViewPager and the descriptors and signatures that embed them. So a faithful rename only needs to rewrite those UTF-8 entries and copy everything else byte for byte. No index shifts: other constants refer to Utf8 entries by index, and a changed string length only moves bytes, never indices. I'd rather do that than pull in a bytecode library or write a full remapper. The mapping I need is small, and a table of prefix pairs is enough. More specific entries come before broader ones: ViewPager before the general v4/view/ to core/view/ rule. That way ViewPager lands in androidx/viewpager/widget and not androidx/core/view.

The constant-pool walk has to get the entry sizes right. After magic and version, I read count and loop from 1 to count-1. Tag 1 is read and written with readUTF/writeUTF. Modified UTF-8 matches the class-file encoding, so that is correct. Long and double (5, 6) take 8 bytes and use two slots, so the index is bumped again. Integer, float, the ref kinds, NameAndType, Dynamic and InvokeDynamic (3, 4, 9–12, 17, 18) are 4 bytes. MethodHandle (15) is 3. The rest (7, 8, 16, 19, 20) are 2. Everything after the pool is copied with transferTo. One risk: writeUTF throws if a rewritten string goes past 65535 bytes. That is unlikely given how short these replacements are.

As for which AARs to rewrite, I'll read a comma-separated "jetify" option and match each trimmed, non-blank entry against the AAR's name as a substring. Only those AARs get rewritten. Rewriting everything would slow down every prep and risk changing AARs that intentionally mention support names. Jetify works from the jar listing, so it touches only files that the extraction already wrote to classesOut. Module-info is skipped the same way the extraction skips it.

Idempotence needs its own marker. The rewrite isn't strictly a no-op on a second pass (an androidx name can't contain android/support, but I don't want to rely on that), and it also costs time. So a .jetified file in the AAR's directory records that the rewrite is done. When the directory is fresh and the classes are unzipped again, I delete that marker before writing done, so the new classes get rewritten. The jetify check sits outside the fresh branch. Adding an AAR to the option later therefore takes effect without forcing a full re-extract. Dropping one from the option, though, won't undo the rewrite until the next fresh extraction.

Tests should run jetifyClass on a small compiled class that references android/support/v4/view/ViewPager and android/support/annotation/NonNull, plus long/double constants and an invokedynamic. Checks: the output loads and verifies, the names map to their AndroidX forms with ViewPager going to androidx/viewpager/widget, and a class with no support names comes back byte-identical. On the prep side, check that the marker stops a second rewrite and that a fresh extraction clears it.